The keyboard input path that forwards keys to the game controller manager uses unexplained numbers. Digit keys become their character by subtracting a bare 7 from the key code. Every key sent for backspace, return and the Done action passes a bare 257 as the input source. The gamepad pad fragments do the same with 1025 and a touch state compared against 0. Readers cannot tell what these values mean, or whether they are right, without looking them up. I want these call sites to say plainly which Android key code, input source and touch action they mean, with behaviour left exactly as it is.

Today the key handler checks for a key up with a code between KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. It then builds the unicode string as keyCode minus 7. That works because KEYCODE_0 is 7, but nothing says so, and the range check right next to it already uses the named bounds. Backspace and Enter go through sendKey with 257 as the last argument. The deleteSurroundingText path sends a press and release of ServerKeyCode.BACKSPACE with 257, and the Done action sends ServerKeyCode.RETURN the same way. In the Android framework, 257 is the value of InputDevice.SOURCE_KEYBOARD and 1025 is InputDevice.SOURCE_GAMEPAD. The pad code's comment already treats a touch state of 0 as ACTION_DOWN.

The fix is to replace each literal with the framework constant that has the same value. That means KeyEvent.KEYCODE_0 for the digit offset, InputDevice.SOURCE_KEYBOARD for this keyboard view, and in PadFragment InputDevice.SOURCE_GAMEPAD and MotionEvent.ACTION_DOWN. The keyboard file needs an import for android.view.InputDevice. I could instead add local named constants in this class or in GameControllerManager. But the values are Android's own source and key code identifiers, and the pad code uses the same kind of values. The framework constants are clearer and avoid a second copy of the definitions. It is probably worth checking how the manager uses this argument on its side. Still, since the values are identical, the bytes sent should not change.

None of the edge cases change. Digit keys still send only on ACTION_UP, and every path still returns false. The Done handler still sends Return down and up before it closes the keyboard. The deleteSurroundingText path still fires only when beforeLength is 1 and afterLength is 0. Other places that pass 257 or 1025 may still exist elsewhere in the project, and a quick search would find them.

A test should pin down the outputs. Digit keys 0 through 9 must map to the strings "0" through "9". sendKey must receive the keyboard source value, 257, for backspace, return and the Done action, and the gamepad source value, 1025, from the pads. That way a future change to the constants or the arithmetic cannot slip through unnoticed.